The ad reporting calls in AdApiClient still read the app code from a holder field that the rest of the SDK has stopped using. This leaves reportAd and reportDeviceType out of step with the other request builders. The callback interfaces here are also empty, so callers cannot learn whether a request succeeded or why it failed. Bring AdApiClient in line with the current holder fields, and give both callback interfaces methods that report the outcome.

Right now reportAd and reportDeviceType fill setAppCode from AdInfoHolder.appCode. The other request builders, such as the ad list, banner, inquiry and news reward requests, now take the app code from AdInfoHolder.stateOne and the user id from stateTwo. If I leave AdApiClient as it is, these two reports would send a field that probably is no longer set. The javadoc on reportAd names the holder field, so it has to change too. I am only switching the source of the app code. The odd naming, where the appCode parameter is sent as adid, stays as it is, and so does the fire-and-forget behaviour.

RequestCallback and ResponseCallback are empty marker interfaces today, so nothing can be reported through them. I'll give RequestCallback an onFailure(String message). ResponseCallback gets onSuccess(JSONObject data) and onFailure(String errorMessage), which means this file now imports org.json.JSONObject. Any existing implementations of these interfaces must now implement the new methods, so I still need to find and update them. A test should confirm that both requests carry the stateOne value as the app code, and that the adid still comes from the parameter.